Activities still fetch their dependency graph through the old main/app component providers in the shared module, each by its own entry point (provide, get, mainComponent). Feature activities such as ride feedback should obtain the main component from the core interface package instead, so every screen depends on one shared contract.

Right now RideFeedbackActivity imports MainComponent and MainComponentProvider from the old shared package and passes MainComponentProvider.provide(application) into the Dagger factory for its RideFeedbackComponent. Other activities do the same job through AppComponentProvider.get or AppComponentProvider.mainComponent, and BaseActivity's injector takes an AppComponent. Having several providers and component types for one graph makes the activities depend on the app module's internals. The fix is to move everyone onto co.welnonia.android.coreinterface.MainComponent and its provider's provideCoreComponent. Adding another alias in the old package would just keep the split alive.

For this activity, that means swapping the two imports and the provider call. The factory's create parameter probably expects the coreinterface MainComponent after the component declaration is updated. That declaration, and any remaining users of the old AppComponent and AppComponentProvider, still need a check. A test or build should confirm that the Dagger component generates and that RideFeedbackActivity injects its presenter and review manager without errors.